When a user picks the "buy" button on the TV package screen, the app opens a plain special web view. It should open the package result screen instead, so that after payment the app can notice the newly registered package and bring the user back to the main tabs.

Right now, in TVPackageActivity, the button_a handler builds a URL from mPackageExtraElement's target_url with the device token appended. It then starts TVSpecialWebViewActivity with the URL extra and the "buy" mode extra. That screen only shows the page. The purchase result screen, PackageResultActivity, also loads the page, and it polls the profile as well. When package_registered is neither expired nor canceled, it sets the purchased badge flag on TVMainTabsActivity and returns to the main tabs with a cleared task. So purchases started here should land on that screen.

I am changing only the target class and importing PackageResultActivity. I keep the extras "TVSpecialWebViewActivityKUrl" and "TVSpecialWebViewActivityKMode" under their existing names, because the result screen probably reads the same keys, and I still need to confirm that it does. The same swap is needed in the 912 cross-device extension and in the two fast-track buy screens. A test should check that the started intent targets PackageResultActivity and carries the tokenized URL and the "buy" mode.